The Chat fragment, like several dialog and popup helpers elsewhere in the app, still casts the results of findViewById explicitly, for example (LinearLayout) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour. Every screen that builds these dialogs and popups should follow one consistent style.

In Chat, the dialog setup inflates a view and looks up ll_add_friend, ll_add_group, ll_build_group and ll_address_book, each with an explicit (LinearLayout) cast. showppw looks up tv_chat_del and tv_chat_disturbing with (TextView) casts. The casts are redundant because findViewById is generic, and the compiler infers the return type from the declared local variable. Dropping the cast gives the same runtime check: a ClassCastException at assignment if the layout's view type ever differs. So the edge case of a mismatched layout behaves as before. This probably depends on the project compiling against API 26 or higher, where findViewById became generic. The sibling files already compile cast-free lookups such as inflate.findViewById(R.id.tv_blacklist_name) in ChatSettingActivity, so that requirement is already met.

I'm keeping the declared types LinearLayout and TextView rather than widening them to View. The code calls type-specific methods afterwards, and the explicit local type is what drives inference. I'm making the same cleanup in ReportSubmitActivity, ChatScreenActivity, LookMeActivity, ChatSettingActivity and PersonalActivity so the style stays uniform. The listeners, dialog window settings and popup sizing stay untouched. There is no new behaviour to test. A successful build plus opening the add menu and long-pressing a chat item to show the popup is enough to confirm the lookups still resolve.